The phone sign-in screen calls its LiveData, observable and color helpers through short, unclear names such as `.j(...)`, `.e(...)`, `.o` and `z.a_2.d_2.a(...)`. Nobody can tell at a glance what the screen does with its button title, country code event, phone error flag or underline color. This makes the screen hard to read, review and change safely. The screen should use the standard AndroidX names for these calls, as the balance screen and other classes in the app now do, and its behaviour must stay exactly the same.

Right now the fragment resets `countryCodeEvent` with `.j(null)` after a country code is picked and sets `buttonTitle` with `.j(nextButtonTitle)`. It subscribes `requestState`, `progressState` and `countryCodeEvent` with `.e(viewLifecycleOwner, ...)`. It reads the phone error flag through `.o` and looks up colors through `z.a_2.d_2.a(context, id)`. From how they are used, these are probably LiveData's setValue and observe, an observable boolean's get, and ContextCompat.getColor. The balance fragment and the two-line row item are moving to those same readable names at the same time, so this screen should follow and use them too.

The plan is to swap each unclear call for its plain AndroidX name right where it is used. So `setValue` replaces `.j`, `observe` replaces `.e`, `phoneError.get()` replaces `.o`, and `androidx.core.content.ContextCompat.getColor` replaces the helper, both for the popup background and for the underline. I could add imports and shorten the calls, but fully qualified names keep this change local to the lines that change, and tidying the imports can happen later. I am not wrapping anything in new helpers either. The goal is readability with the same behaviour, and a new layer would only hide the calls again.

The meaning has to stay exactly the same. `setValue(null)` must still happen right after `selectCountryCode`, so observers see the selection first and then the cleared event. Because `setValue` is synchronous, it still has to run on the main thread, and the popup click handler already does. `defaultButtonTitle` and `buttonTitle` must both still start as the send-code text. The first underline color is still gray3 only when there is no error, and the callback still chooses red on error and gray3 otherwise. The popup still gets the transparent color as its background.

The phoneError callback needs care. I am changing its base type to `Observable.OnPropertyChangedCallback` and its sender type to `Observable`. However, it is still registered through `phoneError.a(...)`, and it still overrides a method named `d` with its arguments in the order (propertyId, sender). The balance fragment now uses `addOnPropertyChangedCallback` and `onPropertyChanged(sender, propertyId)`, so I need to check those two names here before I trust that this compiles. The mask helper `m1.a_2.m` is unrelated, and I am not touching it in this pass.

A test should pin down the visible behaviour. After the view is created, the button title shows the send_code string and the underline is gray3 while there is no phone error. Setting the error makes the underline red, and clearing it makes it gray3 again. Picking a country code from the popup selects it, leaves `countryCodeEvent` null afterwards, and dismisses the popup.